In ExtendCodeActivity, the result of saving the generated image to the gallery sits in a local named `b`. That name says nothing about what it holds, so the success and failure toast branch is hard to read. Give it a descriptive name without changing behavior.

The save-to-gallery path builds a bitmap from the view. It sizes it to the window width and to the window height minus the status bar, action bar and bottom bar dimension. It passes the bitmap to SystemUtils.saveImageToGallery and stores the boolean result in `b`. It then recycles the bitmap and shows either toast_keep_success or toast_keep_fail depending on `b`. The single-letter name hides what the flag means, and the same pattern shows up elsewhere: a view id held in `i`, a Bluetooth "ISOPEN" preference held in `b`. I'm tidying these together.

I'll rename the local to `saved`. It reads naturally in the `if` and matches what the method returns. This is a pure rename, so the order of save, recycle and toast stays the same. The comment warning that the bitmap must not be used after recycling stays accurate. The rename adds no new behavior to test. A quick check that both toasts still appear on success and failure is enough, along with making sure nothing else in the method refers to the old name.